Several private helpers in the push registration code are misspelled. "reigsterUser" is used by every social source, and the Dropbox lookup is spelled "getLastDropboxRegisterAcessToken". The same typos show up elsewhere in the app, such as "acessToken" in the Dropbox login flow and "Slection", "Backgroud" and "Staus" in other classes. These names make the code harder to search and read, and they invite copy-paste errors. The misspelled identifiers should be corrected to their plain English forms, with behavior left exactly as it is. The project should compile and run the same as before.

PushLogic has a private method, reigsterUser. The Facebook, Instagram, Dropbox and Twitter registration paths all call it after comparing the current access token with the last registered one. The Dropbox path reads the previous token through getLastDropboxRegisterAcessToken, which returns ConfigManager's getRegisterDropboxAccessToken. The sibling getters are already spelled "AccessToken", so the Dropbox one is the odd one out. None of this is a functional bug. Grepping for "register" misses the main method, and the inconsistent spelling makes it easy to type the wrong name.

The fix is to rename reigsterUser to registerUser and getLastDropboxRegisterAcessToken to getLastDropboxRegisterAccessToken. I also need to update every call site in the file. One place is easy to miss: the comment inside RegisterUserAsyncTask.doInBackground names the method when it explains that the casts depend on its argument order. That comment should follow the rename, or it will point at a method that no longer exists. I'm keeping the argument order and parameter list exactly as they are. The doc comment warns that the order must match the indexes doInBackground reads, and index 0 is cast back to the boxed source.

Both methods are private, so the compiler catches any caller I miss inside the class, and nothing outside can depend on them. The same sweep touches other files, and there the risk is different. In ConfigManager I'm renaming the constant PREF_KEY_DROPBOX_CUSOR, but its string value "pref_key_dropbox_cursor" must stay the same. Otherwise stored Dropbox cursors would be orphaned. Public ConfigManager methods such as isAllWeiboStausLoaded, setInstgramRequestToken/getInstgramRequestToken, getLastGooglePhotosRequstTime and isShowConnectTwiterNotification have callers in other classes. Each of those callers needs the new name, which a full build will confirm. Renaming via the IDE rather than text replace avoids touching unrelated strings.

No runtime behavior should change, so there is nothing new for a test to assert beyond existing coverage. What matters is that the project compiles. Registration for each source should still fire only when the token differs from the stored one. The Dropbox cursor should also survive an upgrade, because its preference key string is unchanged.